When HTMLCSSTextGenerator embeds the bundled stylesheet, addCSS opens a reader on the css/documentor.css resource. The reader should be closed every time that method finishes, whether reading succeeds or throws, so that repeated document generation does not leak open stream handles.

Today addCSS declares a BufferedReader outside the try and builds it inside, wrapping an InputStreamReader over getClass().getResourceAsStream("css/documentor.css"). The resource path has no leading slash, so it resolves against the runtime class's package. From the lines I have, nothing ties closing the reader to the try block, so a failed read probably leaves the stream open. I will need to read the rest of the method to see whether a close happens on the normal path.

I am moving the reader into a try-with-resources header instead of adding a finally block, because the declaration already sits next to the try and this matches what I am doing in CobraHTMLView. Reading behaviour stays the same: lines still get concatenated without breaks and with the four-space indent. If the resource is missing, getResourceAsStream returns null. Whether that throws, and when, depends on InputStreamReader and is not changed here. Any explicit close later in the method should come out once the try manages the reader. A test should generate CSS output and check that the stream gets closed, including on the failure path.